The screenshot-sharing collector casts the view model's current TOC index holder to an unclear type, `Ha.f0_2`, before reading its value. This makes the intent hard to read. It should name the real flow type it reads from, so the code is clear and consistent with sibling collectors.

Right now `InstaShareCollector.invokeSuspend` reads `currentTocIndexView.a` from the view model. It casts that to `Ha.f0_2`, calls `getValue()`, unboxes the result as a `Number`, and uses the int to look up the page fragment. That fragment may be null, and the existing null check already handles it. The cast target is an unclear name, while `getValue()` plainly suggests a state-holding flow. Nearby classes like `ProgressUpdateCollector` and `HighlightSyncer` read their view-model holders the same way. They are being moved to `kotlinx.coroutines.flow.StateFlow`, and `PageUpdater` now imports `StateFlow` under the old alias.

The fix is to cast to `kotlinx.coroutines.flow.StateFlow` instead. I could add an import in this Java file instead of using the fully qualified name, but the sibling collectors use the qualified form, so I keep this one matching them. Behaviour should not change: the same value is read, unboxed and passed to `getPageFragment`. A test should check that the TOC index emitted by the view model selects the matching page fragment. It should also check that a null fragment still skips the capture.